The heart views use in-project helper wrappers (unnamed.KotlinRanges, unnamed.RandomSource, unnamed.Randoms) for random numbers and clamping. These duplicate what the Kotlin standard library already provides. HeartsRainView and HeartExplosionView should use the standard library's random and range-coercion facilities directly, so the views rely on a single well-known API and keep behaving the same way: same sizes, speeds, alpha range and heart counts.

Right now HeartsRainView.createHeart gets a RandomSource from Randoms.FLOAT for its float draws and uses Randoms.INT.nextInt(30, 80) for the heart's alpha. onSizeChanged clamps the initial heart count with KotlinRanges.coerceIn(w / 40, 8, 20) and seeds each heart's starting y with Randoms.FLOAT.nextFloat() * h. HeartExplosionView clamps particle alpha with KotlinRanges.coerceIn(alphaValue, 0, 255). I want these wrappers gone from the views, so I'll point them at kotlin.random.Random.Default and kotlin.ranges.RangesKt.coerceIn. Calling the standard library directly is simpler than keeping and maintaining a parallel abstraction. Random.Default has nextFloat() and nextInt(from, until), so every call site keeps its shape and only the import and receiver change.

The semantics must carry over exactly. Random.Default.nextInt(30, 80) excludes 80, so I should check that Randoms.INT.nextInt also treated its upper bound as exclusive; otherwise alpha shifts by one at the top. RangesKt.coerceIn on ints is inclusive at both ends, which should match the old clamps. Any other users of the old unnamed helpers probably need migrating too before the helpers can go. A test should check that createHeart keeps alpha in [30, 80), size in [24, 52) and x in [0, screenWidth), and that onSizeChanged creates between 8 and 20 hearts only on the first non-zero size.